The binding classes name their leading constructor parameters inconsistently. ProfileTabsBinding and others call the third one payloadId, while siblings use n, i10 or localFieldCount, so readers cannot tell at a glance what gets forwarded to ViewDataBinding. I want one consistent, descriptive naming across all of these bindings.

ProfileTabsBinding's constructor takes bindingComponent, root and payloadId, then the view references, and passes the first three straight to the ViewDataBinding super constructor. The doc comment itself says payloadId is the count of local observable slots the subclass registers, so the name hides what the value is. Across the other bindings the same three slots appear as n, i10, j2 and root_view, which makes it hard to compare these classes.

I will rename the three to _bindingComponent, _root and _localFieldCount here and in the sibling bindings, and update each super call to match. The leading underscore keeps them clearly apart from the view fields that are assigned through this.x. This is a pure rename, so nothing changes at runtime. Callers pass arguments by position, and that order stays fixed, which matters because several views share a type. The doc comment still says payloadId and should probably be updated too. Any test only needs to confirm the classes still compile and bind.